Several MIDP calls in MainCanvas pass bare zeros where the API expects a named constraint or transform. This happens when building the text input boxes, opening the status-update input, and cutting a 12×12 icon region from a cached image. Readers have to know the spec to tell what the zeros mean. The calls should say what they mean, with no change in behaviour.

Right now the two TextBox objects, inputBox and inputBox2, are built with a max size of 320 and a constraint of 0. showStatusUpdate likewise passes 0 as the constraint argument to showInputBox, next to the 320 length. The Image.createImage call that crops the region at 108,12 of cached image 129 passes 0 as its transform. In MIDP, TextField.ANY is 0 and Sprite.TRANS_NONE is 0. So the literals already give free-text input and an untransformed crop. The only issue is readability: a bare 0 hides whether it means "no restriction" or was a mistake.

I'll swap each literal for its fully qualified constant, javax.microedition.lcdui.TextField.ANY or javax.microedition.lcdui.game.Sprite.TRANS_NONE. Using the full names means I don't touch the imports. The values are identical, so the bytecode and runtime behaviour don't change. I won't add modifiers like UNEDITABLE or change the 320 limit, since that would alter behaviour. A quick check should confirm the status box still accepts any text and the 12×12 icon still renders upright.